The AED form cards build their edit-dialog title bars the same way, but each card uses a different helper to look up the white title text colour and to paint the primary-coloured background. The helpers include ViewUtils, ThemeColors, zq and others. The dialog builder is also entered through of or with, depending on the card. Unify the cards so colour lookups and background painting go through one consistent path, and dialogs open the same way everywhere. This makes the cards easier to read and maintain.

In this card, the edit dialog is opened through AlertDialogBuilder.of, and the custom title is built by hand. The title text colour comes from ViewUtils.getColor with android.R.color.white, and the title LinearLayout gets R.color.colorPrimary through ViewUtils.applyBackground. The name card does the same work with ThemeColors, and the comment and contact cards use an unclearly named zq. Each of these helpers appears to do the same job. The drift is the problem.

For plain colour lookups I use ContextCompat.getColor from androidx, because it already does exactly this and needs no wrapper. Background painting is different: it is a lookup plus setBackgroundColor, and it repeats in every card. So I add one small final ColorHelper with a static applyColor(context, view, colorRes) and route all cards through it. The dialog entry point becomes AlertDialogBuilder.create, so every card calls the same name. That depends on create existing with the same signature, which still needs checking. The Brand import moves to com.galranix.cardiac.domain.aed.Brand. I must confirm that type keeps whatever members this card and BrandUtils rely on.

Other files need the same treatment: AedGeneralCard, AedNameCard, AedCommentCard and AedContactCard, plus widgets still calling a separate getColor helper, such as DaySelectorField and CustomNavButton. Once nothing references the old helpers, they can probably go. A test should pin down that the dialog title bar still shows white text on colorPrimary, and that the OK button still runs onDataConfirmed.